The update result callback can't be registered with Google Play's in-app update task. It implements a project-local success-listener interface and holds a project-local handler type. So neither Play's task nor the Kotlin-side UpdateMgr lambdas fit it. It needs to work directly with both, so the Play update flow can deliver its result.

Today UpdateResultCallback implements a local SuccessListener and stores a ResultHandler target plus an int mode. When onSuccess runs, it forwards the result to UpdateMgr: mode 0 goes to dispatchPrimary, and any other value, such as 1 or -1, goes to the other handler. Those types are not what Play's Task.addOnSuccessListener expects, and not what Kotlin lambdas compile to. I'll implement com.google.android.gms.tasks.OnSuccessListener and type the target as kotlin.jvm.functions.Function1. The onSuccess body, the mode routing and the null-passthrough constructor stay as they are. I'm not adding an adapter between the local interfaces and Play's, because that only adds a layer to keep in sync.

The constructor's callers now have to pass a Function1. UpdateMgr's dispatch methods probably need to accept Function1 as well; that still needs a look. Tests should check that mode 0 goes to dispatchPrimary, that 1 and -1 both go to the other path, that the result object arrives unchanged, and that a null target is forwarded without a check.